The static entry point that turns a raw packet into a BaseResponse is called parse2, as though some other, primary parse still existed beside it. That suffix confuses anyone reading or writing code that handles packets. They go looking for a first version and wonder which one to call. The production paths and a good number of tests all depend on this method, including the offline-message dispatch, the delayed sender and the chat and group tests. The method should carry a plain name that says what it does, with its behaviour left exactly as it is.

Today BaseResponse exposes a static parse2(byte[]) that builds a BaseResponse from a raw packet. Its doc comment says it returns null unless the first line splits into exactly four space-separated parts (superCommand, version, type, seq), and that a non-numeric seq becomes 0. Everything that turns bytes into a response goes through it. That includes OfflineMsgResponse.dispatchMessage, DelayedMessageSender and the test helpers that route hand-built packets into the response router. In this test class that means the notify callback for carl, the forward assertions, the msg_cancel_notify check and the direct NotificationLogic.onResponse call. I see no companion "parse" beside it, so the "2" tells the reader nothing and only suggests a missing sibling.

The fix I want is a pure rename of parse2 to parse, with the same signature, body and null contract. I could keep parse2 as a deprecated alias that forwards to parse, which would spare every caller from changing at once. But the callers I know of are internal, and leaving two names is exactly the confusion I'm trying to remove. So I'd rather update every call site in one go and let the compiler catch any I miss. Before I rely on that, I should confirm there isn't an existing method named parse on BaseResponse, or on a subclass such as OfflineMsgResponse, whose signature could clash with or shadow the new one.

Every call site has to move together. In this test class that means the notify callback, the two forward tests that build a MsgNotifyResponse from received.get(0), the cancel-notify predicate and the receipt test. Elsewhere it means VideoSendTest, FriendChangeNotifyTest, ShareMultiTargetSelectTest, GroupLifecycleTest, ChatSendAckTest, CallServer.route, AddFriendTest, ReceivedMessagesTest, CloudListProtocolChannelTest, MsgReceiptReadNotifyTest, GroupCardFetchTest, DelayedMessageSender and OfflineMsgResponse. I still need to search the project for any remaining parse2 reference, including reflection or string use and any native side that might call it by name, since the compiler would not flag those.

Nothing about behaviour changes, so there are no new edge cases. The null return for a malformed first line and the code 10000 skip in dispatchMessage stay exactly as they are. The existing tests, now calling parse, are the check. They should pass unchanged, because they already pin down notify parsing, offline-message splitting, routed group and friend packets, and cancel notifications. I don't need a new test beyond a clean build with no parse2 left anywhere.